In Bill, the private static helper that fills a cell with a bill's header is called PrintHeader2. The name does not say what it prints, and the trailing "2" hints at a numbered variant. A comment elsewhere in the class also refers to it by that name. It should get a descriptive name, and every reference should follow, so readers can see its purpose without reading its body.

PrintHeader2 is private and static. It takes a namespace, a Bill and an Element. It looks up bill member 2 as a user and member 1 as a manufacturer. When member 0 is a Timestamp, it also shows that date under the user name as the sent date. In this file it is called once, from the table-building code right after Bill.GetInstance. A comment in the sent-to-supplier transaction code also says that member 2 is read as a user key in PrintHeader2. Renaming it to PrintBillHeader says what it prints and matches the descriptive renames going in alongside it, such as generateNumberForRequest and getRowSpanByRev.

Since the method is private, the rename stays inside this class. I need to update the declaration, the one call site, and the comment, so nothing still points to the old name. Its Javadoc describes behaviour, not the name, so it stays as it is. Behaviour does not change at all, so a test only needs to check that the class compiles and that the rendered table still shows the user, the manufacturer and the optional sent date as before. It is still worth searching the project for the old name in case anything refers to it by string.